The Java layout code for the skeleton placeholders and the list column does not build against the current Compose foundation layout library. It calls padding and aspect-ratio helpers under names and argument shapes that Java cannot reach, because the Compose functions that take Dp values get JVM names Java cannot write. I want these screens to build and run again. Horizontal and vertical padding, all-sides padding and the thumbnail's aspect ratio must come out exactly as before, so the placeholders and lists keep their spacing, clipping and shimmer.

Today the code reaches into `LayoutModifiersKt` in several places. `paddingSymmetric` is called with a horizontal value, a vertical value, an integer mask and the receiver modifier last. `padding` takes a modifier and one size. `aspectRatio` takes the thumbnail modifier and the theme's ratio. The horizontal-only calls pass a mask of 2 and 0.0F for vertical. The vertical-only calls pass a mask of 1 and 0.0F for horizontal. That looks like a caller imitating Kotlin's default-argument machinery by hand.

The root cause is that Compose's padding functions take `Dp`, which is a value class. Kotlin compiles such functions to JVM names containing a hyphen, and Java source cannot call those names. The names the file uses now are probably just not present in the library, and that is why nothing links. Both padding forms have this problem.

`aspectRatio` takes a plain Float ratio and a Boolean, so its JVM name is not mangled. It lives in `AspectRatioKt`, so I can call it directly from there. Kotlin's default-argument stub would need a mask and marker object, so I pass the Boolean instead. I pass `false` for `matchHeightConstraintsFirst`, which I believe is Compose's default, so the thumbnail measures the same way as before. It is worth confirming against the library version in use.

For padding I'd rather not hand-call mangled names or default stubs from Java. Doing so ties the file to compiler internals. I'll add a small Kotlin file with `@file:JvmName("ComposeBridge")` in `app.core`. It exposes `paddingSymmetric(modifier, horizontal, vertical)` and `padding(modifier, all)`, both taking Floats and turning them into `.dp` inside. Java then calls plain static methods and passes the modifier first, which reads more naturally. I could instead write Compose's padding modifier element by hand, but that is more code and leans on internal classes. The bridge is the smallest stable seam.

The edge cases are in mapping the old mask calls onto explicit arguments. Where mask 2 left vertical at its default, I pass 0.0F for vertical. Where mask 1 left horizontal defaulted, I pass 0.0F for horizontal. That matches Compose's 0.dp defaults for those parameters, so the resulting insets are unchanged. I need to be careful with argument order. The old calls put `spacing.xl` first as horizontal and `spacing.md` second as vertical, and those must land in the same slots after the modifier. The spacing values are Floats from `AppTheme.dimens(composer)`, so they are already in dp units. The bridge's conversion is just `.dp` with no density scaling, which is the intended meaning. The import of `LayoutModifiersKt` goes away and `AspectRatioKt` takes its place. `BackgroundKt` and `SizeKt` stay as they are. I should check for other Java files that probably use the same `LayoutModifiersKt` calls.

For tests, a compose UI test on the skeleton header column should check that the insets are `spacing.xl` horizontally and `spacing.md` vertically. It should also check that the shimmer row is inset by `spacing.lg` on all sides, and that the thumbnail box has height 57 and width equal to 57 times the theme's aspect ratio. A unit test on the bridge can compare its output with `Modifier.padding(horizontal = x.dp, vertical = y.dp)` and `Modifier.padding(x.dp)` to pin the argument order down.